The vertical search-result adapter still calls the old view and price helpers, the old `ConfigManager.instance` accessor and `PlatformNames.platformName`. The rest of the goods and search adapters, and the clipboard dialog, are moving to one shared set of extension names. Left alone, this adapter probably stops compiling against the shared helpers, or keeps a second set of names alive. I want it on the same helper names and accessors as its siblings. Every search row should look and behave exactly as it does now: coupon block, tags, price fallback, estimated-return label, and clicks.

Today `SearchGoodsStyleVAdapter.convert` wraps its body in `ConfigManager.instance.run` so it can read `dominantColor`, `whiteColor`, `auxiliaryColor` and `dominantColorAlpha10`. It builds the title with `setSpannableTitle`, using `PlatformNames.platformName`. Backgrounds come from `setCornerBackground` and `setBorderDrawable`, price checks from `hasPrice`, and clicks from `setThrottledClick`. The sibling adapters are moving to one vocabulary. The style-2 adapter and the G adapter now import `isValidPrice`, `formatPrice`, `loadSpannableImage`, `setRoundBackground`, `show`/`hide` and `singleClick`, the G adapter also imports `setGradientBackground`, and they read `ConfigManager.dominantColor` directly. The clipboard dialog also switches to `singleClick` and `ConfigManager.dominantColor`. This file has to follow, or it is the one place still tied to the old names.

The mapping is mostly one to one. `hasPrice` becomes `isValidPrice`, `setCornerBackground` becomes `setRoundBackground`, `setBorderDrawable` becomes `setGradientBackground`, `setThrottledClick` becomes `singleClick`, and `platformName` becomes `nameOf`. `ConfigManager` is now used as an object, so the scope becomes `ConfigManager.run`. The colour names inside the block stay the same. The title call needs care. It passes named arguments, and the new signature calls them `right` and `subsidyDesc`, where the old one had `radius` and `subsidyGoodsDesc`. I keep the positional values and 18 as they are, and I keep the 4 and the `orEmpty()` description but pass them under the new names. This matches how the style-2 adapter calls it.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for every helper, which is the drift this work is meant to end, so I am renaming the call sites instead. I am also changing the constructor parameter from `List` to `MutableList`. That is probably what `BaseBindingAdapter` now expects, and it means every caller that constructs this adapter needs a look in case it passes a read-only list.

Behaviour must not move. The coupon block still shows only when `hasCoupon` holds and there is either a valid discount or a non-empty `couponDesc`, and it still hides `rvTag`. The symbol, amount and divider stay GONE without a valid discount, and in that case the title falls back to `couponDesc`; with a discount it reads "领券立减". The price still prefers `tenantCommission?.goodsPrice` and falls back to `minGroupPrice`. `tvEstimatedReturn` stays INVISIBLE, not GONE, when `shareEarnMoney` is not a valid price, so the row does not shift. Two of these receivers are nullable (`tenantCommission?.goodsPrice`, `tenantCommission?.shareEarnMoney`). That means `isValidPrice` must accept a nullable receiver and return false for null, the way `hasPrice` presumably did. I need to confirm that.

The click handlers on `root` and `tvGoBuy` both still invoke `click` with the bound item. I should check that `singleClick` debounces the way `setThrottledClick` did, so a double tap on the buy button does not suddenly fire twice. The skeleton-visibility reset at the top of the bind is untouched, and so is the early handling of placeholder rows.

A test should bind three items: one with a coupon discount, one with only a coupon description, and one with neither. It should assert the coupon and tag visibility and the coupon title text. Another case should set a null `tenantCommission` and check the `minGroupPrice` fallback and that the estimated-return label is INVISIBLE. A last one should check that clicking the row and the buy button each call `click` exactly once with the bound item.